The shared view holder's method for putting text on a row view is called `setText2`, and every list adapter calls it under that name. The "2" suffix says nothing, reads like a leftover, and clashes with the usual holder convention where this call is simply `setText`. People writing adapters expect `setText`, so they trip over it. The method should carry the plain name everywhere it is used, with no change in how any row displays.

`BaseViewHolder2.setText2(int viewId, CharSequence value)` looks up a `TextView` by id, sets its text, and returns the holder. It is the text setter used by the Kotlin adapters, including the service-history one, and by the Java `ReadStateAdapter` subclasses. Here it fills the title, the two flag labels ("上传佐证" and "已上传佐证"), the minutes string built from `servicetime`, and `dk_time`. Nothing is wrong with the behaviour. Only the name is the issue. I am renaming the method itself to `setText`, not adding an alias alongside `setText2`. An alias would leave two names for the same operation, and old call sites would keep the odd one alive.

Because it is a rename, every caller has to move with it, or the build breaks. That covers this adapter, the personal, enterprise, goods, points-detail, exchange-history and address adapters, and the search, search-type and city adapters. Other adapters probably call it as well, so I will search the project for any remaining `setText2`. The sibling methods `setTextColor2` and `setBackgroundResource2` have the same suffix. I am leaving them for now to keep this change to one name, and they still need a look later.

One thing to check is that `BaseViewHolder2` does not already have a `setText` overload whose signature would clash. Since `RecyclerView.ViewHolder` does not declare one, the rename should resolve cleanly. Nullable strings such as `item?.p_name` still go through the `CharSequence` parameter unchanged. No new test is needed beyond a successful compile and the rows rendering the same text as before.